In the messaging screen, rooms of type 3 and 4 are meant to use the public-profile theme and every other room the main-profile theme, but the styling never takes hold. Sharing a location can also crash when the geocoder returns no address list. When no last known location exists, the user sees a snackbar but the Google API client stays connected. The screen should show the correct theme for each room type, should not crash when the geocoder returns nothing, and should release the location client on that failure path.

In onCreate, the activity calls DataBindingUtil.setContentView first and builds BaseMessagingViewModel after it. Only much later, after the transition and listener setup, does it pick a theme from getRoomType(): PublicProfile for types 3 and 4, MainProfile for the rest. A theme applied after the layout is inflated does not restyle views that already exist, so that call does nothing useful. The theme has to be set before inflation. The room type comes from the view model, so I build the view model from the intent extras first, call setTheme, and only then inflate the binding. The view model does not depend on the binding, so the order can change. I keep the existing comment with the moved block. The later code that uses binding still runs after setContentView, so nothing else needs to move.

In the location-sharing path, geocoder.getFromLocation can return null, and the code calls addressList.size() on it directly. That throws a NullPointerException, and it probably is not caught the way geocoding failures are, since the comment only expects the payload to stay empty when geocoding throws. I add a null check before the size check. With that, a null list behaves like an empty one: addressString stays empty and the message is still sent.

On the branch with no last known location, the code shows a snackbar and stops, but never disconnects sender's GoogleApiClient. The same gap is probably being fixed in the login flow. I disconnect the client right after the snackbar so the connection is not left open on this exit. I still need to check that the success path disconnects elsewhere, so the client is not disconnected twice.

Tests should check three things. A type 3 or 4 room inflates with the public-profile styling and other types with the main profile. A null geocoder result still sends a location message with an empty address. A missing location disconnects the client.